The import routines in DBInsert build every CSV path with a verbose StringBuilder chain that wraps the directory in String.valueOf and appends the file name. Eleven loaders repeat this pattern, so each file-reading call is hard to scan and the file name is hidden in noise. I want these path expressions cleaned up so each loader plainly reads as "directory plus file name". The files opened, their names and the charsets used to decode them must stay exactly as they are, because this is a readability cleanup and must not change import behaviour.

Each loader in DBInsert resets its statement with pstm.close() and conn.prepareStatement(insertSql), then reads a whole CSV through reader.read, passing FileUtil.file of a path and a charset. The path is built as a new StringBuilder seeded with String.valueOf(filePath), with a fixed name appended and toString called. This happens for JX201, B402, A205, Q102_STORE, Q102_SR, Q102_CENTER, Q102_CCLIENT, ALLOTDATA, BIGCUSTOMER, DaiBiaoXinXi and MenDianXinXi. The first eight and BIGCUSTOMER are decoded with CharsetUtil.CHARSET_GBK. DaiBiaoXinXi and MenDianXinXi use CharsetUtil.CHARSET_UTF_8, as the nearby comments say.

Nothing is functionally broken. The problem is noise. The explicit builder with String.valueOf adds about fifty characters to every call, and the one part that differs between loaders, the file name, gets buried in it. It also hints that something unusual is going on with filePath when nothing is.

I plan to replace each expression with plain string concatenation, filePath plus the literal name. That is the simplest form that says what is meant. The compiler already turns concatenation into equivalent builder code or an indy concat, so there is no performance argument for the longhand form. I considered other options. One is a small helper that takes a file name and returns the File. Another is java.nio Paths.get or the two-argument FileUtil.file overload. Both would change semantics: they insert separators or normalise the path, while the current code relies on filePath already ending in a separator. A helper would also add a new name for a one-line cleanup. Keeping plain concatenation preserves the exact string passed to FileUtil.file.

Edge cases come down to equivalence. If filePath is null, String.valueOf yields "null", and concatenation of a null reference also yields "null", so the resulting path is the same in both forms. If filePath is some non-String type other than char[], both forms call its toString. So every loader receives the same path string as before. The charset arguments, the reader calls and everything around them stay untouched. Only the first argument of FileUtil.file changes at each site.

Nothing else needs to change. I should check for other places in the file that still use the builder pattern for paths, so the cleanup is consistent. I should also confirm filePath's declared type, since a char[] would make the two forms differ. Formatting is worth a look too: the shorter argument now fits in the existing wrapped layout. I will leave the line breaks roughly as they are rather than reflowing the calls and widening the change.

A test should pin down that each loader still opens the same file with the same decoding. Point filePath at a temporary directory ending in a separator and holding small CSVs with the eleven expected names. Make the rows include non-ASCII text encoded as GBK for most files and as UTF-8 for DaiBiaoXinXi and MenDianXinXi. Then check that the values bound to the prepared statements match the file contents. A second case should check that a missing file fails with the same exception path as before. A path-level assertion on the concatenation itself would be trivial, so the value is in checking the file name and charset pairing end to end.